In the download list, the handler branch that simulates progress for status-5 tasks uses awkward local names (`progress1`, `obtain`) that make the periodic tick hard to read. Rename them to clearer names while keeping the progress animation behaving exactly as it does now.

The case 5 branch in the uiHandler first checks that the adapter still reports status 5 for the task. If so, it reads the task's progress. If the value is at least 0.99f it clamps it to 0.99f, otherwise it adds 0.1f. It then stores the value on the task, calls adapter.refreshProgress, and posts a new Message with what = 5 and the task as obj 200 ms later. The locals `progress1` and `obtain` are unclear. The "1" suffix suggests a collision that doesn't exist in this branch, and `obtain` reads like a call to Message.obtain() even though the code constructs the message with `new Message()`.

I'll rename them to `progress` and `tick` and leave the logic alone. I'm not switching to Message.obtain() here, because that would change allocation behaviour and this is a naming cleanup only. Before renaming I should check that no other case in the same switch already declares `progress` or `tick`, because switch cases share one scope. Behaviour should stay identical: the clamp at 0.99f, the 0.1f step, the 200 ms delay, and the stop once the status leaves 5.